When a project's development graph says a specification is installed from a library project, the KIV language server does not resolve it. An `enrich` of that library specification then gets spurious diagnostics. Go-to-definition cannot reach the library's source, and hover gives no sign of where the specification comes from. Library projects should be found by name through the home directory's projects file. Definition should then jump to the library's specification file, and hover should mention the library.

In the test setup, the server gets the KIV home through `KIVLanguageServer.setKivHome`. A devgraph entry can be a `Devspec` with `Unitinstalled`, an attached spec object, a library flag set to true and a library name such as "lib". From what the test expects, the server probably only resolves specifications inside the current project's own directory. So an installed library unit either isn't found, or is found with no way to locate its source file. The home directory has a projects file (projects/projects) where each line gives a library name and its path. The natural fix is to read that file, map the library name from the devspec to its project directory, and load `specification.utf8` from there. I prefer this to guessing sibling directories, because libraries can live anywhere. Malformed or missing lines in the projects file, and unknown library names, should probably degrade quietly and not crash the server.

For the test, I'll write a projects file naming "lib" and put the elem spec under lib's directory. Then I'll create "proj3", whose devgraph marks elem as installed from "lib". A top spec in proj3 that enriches elem must produce no diagnostics. Definition at the use of `d` must point at lib's elem file URI. Hover over `elem` in the enrich header must contain "(library `lib`)". The hover-text code and the definition lookup probably both need to carry the library origin.